The shared request-parameter map that repositories fill and send to the API service is named `mutableListOf`. That name reads like the Kotlin list factory and hides that it is a map of request parameters. Give it a name that says what it is, and use that name in every repository.

In PlayRepository, queryNoPayOrder and queryIsNewDriverMoney both pass the inherited `mutableListOf` straight to apiService. Per the class comment, it is the same map built when the instance was constructed. Other repositories use the same field: some call newParameter() first, some put values with `?.put`, some with `!!` indexing. The name suggests a list and shadows the standard-library function in the reader's mind, which makes these call sites confusing. I am renaming the field to `requestMap`, which names what the field holds.

This is a pure rename. Behaviour must not change, so I keep every `?.` versus `!!` access exactly as it is. I also leave null values being put into the map, and I don't add any newParameter() calls that are missing today. The field declaration in the base classes also needs the new name, and any remaining uses elsewhere should be found by searching the project. A build that compiles cleanly is the main check. Existing request tests should still produce the same parameter maps.